The classroom screen has no backend calls it can use to show the teacher's name and photo in its header, to report a student's small-class state (entered, left, on the mic, hung up), or to record watched lessons and claim the watch points. These calls need to exist so the screen can do all of this.

The Retrofit interface has a "live" section with nothing in it, and the classroom screen, now being rebuilt around separate listener and callback classes, needs four endpoints. getTeacherInfoById takes a teacherId query and returns the teacher bean for the header. addUserMiniClazzRecord reports status codes 1 entered, 2 left, 3 on the mic and 4 hung up. Its lesperiodId, role, status, type and userName all go as query strings, which matches how the other POSTs in this interface pass parameters. sendWatchLesData and gainAppWatchPoint take a raw okhttp3 RequestBody, because the watch record is a JSON-serialized bean and a fixed set of query fields would not fit it.

The last three return RespBaseInfo, since callers only need success or failure. I use fully qualified names for RespTeacherBean, Body and RequestBody so I don't have to touch this file's imports. Whether RespTeacherBean exists in the entity package still needs a check. A test should confirm that each path, query name and body type matches the server's contract.